In AtomCallbackAdapt, the logout-success callback names its parameter as if it were a login event. This misleads anyone reading or debugging the logout path. The parameter should be named for the logout event it carries, with no change in behavior.

Today onEvtLogoutSuccess takes a TsdkOnEvtLogoutSuccess but calls it evtLoginSuccess. The body does three things with it. It null-checks it and logs an error mentioning TsdkOnEvtLogoutSuccess. It converts param.serviceAccountType through TsdkServiceAccountType.enumOf. It logs param.userId and forwards it to tsdkNotify.onEvtLogoutSuccess. The name is probably left over from copying the login handler. It has no effect at runtime, but it makes the logout path read like the login path, which is confusing when tracing events.

I'll rename the parameter to evtLogoutSuccess and update every use of it inside the method. That covers the null check, the enumOf cast, the user id log and the forwarded call. The log messages, the early return and the type stay as they are. The name is local to the method and the override signature keeps the same type, so nothing outside needs to change. This is a pure rename, so no new test is needed. At most, an existing test should still confirm that a logout event forwards userId and the mapped account type, and that a null event returns early.